The favorites adapters hold their Context in fields with numbered, meaningless names: `context11` in PersonFavorAdapter, `context9`, `context8` and `context6` in the others. CarShopAdapter also keeps its list as `items2`. In PersonFavorAdapter's grid branch, a local called `width` actually holds a row height. These names make the adapters harder to read and review, and they invite mistakes when someone edits the sizing code. I want plain, descriptive names throughout. Behaviour must stay exactly the same: layouts, image loading, navigation, favorite deletion and cleanup should all work as they do today.

Today PersonFavorAdapter stores the Context passed to its constructor in a private field named `context11`. Outside the constructor, it uses that field everywhere a Context is needed. The empty-state text view gets a 128dp height through DensityUtils.dip2px. Avatars load through UIUtils.loadUrl. The grid cell height is computed as screen height minus 160dp, divided by 3. A click opens TreeInformationAct through Navigator. deleteFavorite builds its LoadingDialog, calls User.getMap and creates the ResultCallback with it. The error path calls ToastUtils.showNetworkError, and the cleanup method calls UIUtils.cleanMemory. None of this logic is wrong. The trouble is only that the name tells a reader nothing.

The grid branch has a second naming problem. The result of (getScreenHeight - padding) / 3 goes into a local called `width`, which is then assigned to layoutParams.height. The comment above it correctly talks about cell height, so the code contradicts its own comment. Calling the local `height` makes the code and comment agree, and it stops someone from later "fixing" it into a width assignment.

I am renaming the field to `context` rather than using a suffix like `mContext`. The sibling adapters already receive their constructor parameter as `context`, and the point is for all of these classes to read the same way. In the constructor the parameter now shadows the field, so the assignment has to be `this.context = context`. The `super(context, res, items)` call still passes the parameter, as before. Elsewhere in the class, bare `context` resolves to the field. I am not swapping the adapter over to whatever Context the CommAdapter base holds. Whether that base class has a field or getter named `context`, and how visible it is, still needs a look. If it does have an accessible `context` field, my new private field hides it inside this class. That is harmless because both hold the same object, but I want to confirm it.

The edge case I care most about is inside the anonymous ResultCallback in deleteFavorite. There `onError` calls `ToastUtils.showNetworkError(context)`. If ResultCallback exposes a field or member named `context`, the unqualified name inside the anonymous class binds to that inherited member instead of the adapter's field. It is probably the same Context, since the callback is constructed with it. Still, I should check ResultCallback before relying on that. The anonymous click listener that opens TreeInformationAct implements an interface with no such field, so it resolves to the adapter's field as intended.

The same cleanup applies to the other adapters. GroupFavorAdapter goes from `context9` to `context`, GoodsAdapter from `context8`, and CarShopAdapter from `context6`. CarShopAdapter's `items2` becomes `items`, and its constructor comment that mentions `items2` needs updating. I am also giving a few unclear locals in those files descriptive names. Each file needs the same shadowing check on its constructor and its anonymous callbacks. Any remaining reference to an old name will simply fail to compile, which makes the sweep easy to verify.

Since this is meant to be purely a rename, tests should show that nothing observable moves. At 1920px height and density 3, a grid cell in PersonFavorAdapter should still be (1920-480)/3 = 480. The empty state should still use 128dp. A failed delete should still show the network error toast and dismiss the loading dialog. Avatar loading should still be skipped when `avatar` is an empty string.